The custom-script setter on the web view manager and the dialog wrapper has misleading parameter names. `javascript` reads like script source, and `arrinjectJScode` is unclear. Callers should be able to tell from the signature that they pass a script location and a set of keywords.

`WebViewManager.setWebviewCustomJavascript` takes a client, an enable flag, a string named `javascript`, a string array named `arrinjectJScode`, and an optional callback. With no client it reports false. When enabled with a non-empty string, it forwards both values to `webviewClient.setCustomJavascript` and relays the result. Otherwise it takes the disable path, which the Javadoc says reports true. The string is probably a URL to load rather than inline code, and the array is probably a list of keywords. I still need to confirm that in `WebLoadingClient`. The current names push callers toward passing the wrong thing.

I'm renaming the parameters to `scriptUrl` and `keywords` rather than adding an overload or changing types. Java callers bind by position, so no call site breaks, and the logic stays exactly as it is. `DialogWebview.setWebviewCustomJavascript` mirrors the same signature without the client parameter, so it gets the same names to stay consistent. The Javadoc wording about an "empty script" should also be checked against the new meaning. Tests only need to pin down that behavior is unchanged: a null client gives false, an empty `scriptUrl` takes the disable path, and a non-empty one reaches the client with the same array.